The SqlHelper method that loads the code library and then delivers a fresh remote list to a Handler callback is called `testNext`. That name reads like leftover test scaffolding and says nothing about what the method does. The wait-dialog helper beside it carries a stray "2" suffix. The pairing screen in RemotePannelPairActivity calls the loader and names it in its comments, so readers there are misled too. The wanted outcome is descriptive names, and all callers and comments updated to match, with no change in behaviour.

In the brand-based branch of RemotePannelPairActivity, `remoteInfos` is first read synchronously through `SqlHelper.readFromDb` with "did=? and bid=? and cgid>100", ordered "cgid asc". This gives setupPager data right away. The same arguments then go to `SqlHelper.testNext` with the device id, brand id, the activity and a Handler.Callback. When the callback's message carries a non-null `data.obj`, it replaces `remoteInfos`, and the buttons and title are recounted against the new list. The name `testNext` hides this. The method loads codes and then reads, so I am renaming it `readAfterLoadingCodes`. I am also dropping the "2" from `showWaitDialog2`, which probably shows the "loading code library" dialog during that load.

This is a pure rename, so the parameter lists, query strings and callback handling stay as they are. An overload or deprecated alias is the other option, but it would keep the confusing name alive for no benefit. In this activity I update the call site and the two comments that name the method. The comments keep their meaning: the synchronous read feeds setupPager first, and the later result may replace it. The rid-based branch does not touch the loader. I still need to search the rest of the project for other callers of `testNext` and `showWaitDialog2`. Any I miss will fail to compile, which makes misses easy to spot. There is no behaviour change to test beyond the build succeeding and the pairing screen still swapping in the delivered list.